The subsidiary screen's controller still uses the old names for the contract's member-type computation and its two observable states. The contract now describes these states by what they carry, so the controller should bind against the current names. The screen must keep working: member type set before the popup provider is built, both dialog observers registered.

Today `bind` copies the family members into the view model and asks the contract for the member type through `calculateMemberType`. It stores that type, requires it to be non-null, and builds `SubsidiaryPopupProvider` from it. It then observes `getRegisterPopupVisible` with `RegisterDialogObserver` and `getUnregisterPopupVisible` with `UnregisterDialogObserver`. The contract's members are probably being renamed across the project to `resolveMemberType`, `getLoadingVisibleState` and `getErrorState`, so this caller has to follow or it stops compiling. The push registration view gets the same kind of cleanup, with a readable `addObserver` and a named `RefreshOnResumeObserver`.

I keep the change to call sites only. The order stays as it is: member type, the null check that throws before any observer is registered, then the two observers. The observer classes keep their dialog names, but they now sit on states called loading and error. I still need to confirm that these are the same LiveData objects the old getters returned, and that the observers read the value types they expect. A test should check that when there is no member type, `bind` throws before anything is observed. It should also check that, once a member type exists, each dialog observer reacts to its own state.